The follow-user list adapter doesn't build cleanly. Its user-click callback is typed with an unclear `h0.w.y.a.b` type instead of the navigation extras that callers pass for shared-element transitions. Its view holder is also created with a named `mode` argument that may not match. Callers need a readable, compiling click contract.

Right now `FollowUserAdapter` declares `onUserItemClicked` as taking an `Account` and an `h0.w.y.a.b`. It's unclear what that second type is, and fragments that open a profile with a shared-element transition really hand over a `FragmentNavigator.Extras`. So I'm retyping the lambda to `(Account, FragmentNavigator.Extras) -> Unit` and importing `androidx.navigation.fragment.FragmentNavigator`. I'm not widening it to a generic `Navigator.Extras`. Callers build fragment extras, and the narrower type keeps them honest. The same kind of unclear-name cleanup is happening around the trends screen, so this fits that pass.

In `onCreateViewHolder` the holder gets `mode = viewMode` as a named argument. The holder's constructor parameter is probably not called `mode`, so I'm passing `viewMode` positionally, right after the inflated view. I still need to confirm that the second constructor parameter is the view mode, so the value isn't silently misrouted. Every caller that constructs the adapter needs a look, because their click lambdas must accept the new extras type. A test should pin down that a user-item click forwards the bound account and non-null extras, and that each holder receives the adapter's `viewMode`.